Creating a queue browser on a temporary queue with a selector that fails to parse still registers the browser, and possibly its session, as users of that queue. The failed browser then keeps the temporary queue held. A failed creation should register nothing.

At present the MQeQueueBrowser constructor calls addUser on the MQeTemporaryQueue for itself, and for the session when getTransactionMode() is true. It does this before it parses a non-empty selector. If that parsing throws, probably an invalid-selector exception, the caller never gets a browser to close. The registrations stay on the temporary queue, which probably blocks deleting it or leaves stale users behind.

I want to register only after everything that can fail has run. The simplest way is to move the block below the selector handling and the trace call, just before the fields are assigned. Removing the users in a catch would also work, but it needs undo logic. The consumer constructor registers itself and, always, its session early too, and gets the same reordering. A test should build a browser on a temporary queue with a bad selector and check that the queue can still be deleted, or that no user remains. It should also check that a valid browser still registers.